Saving an existing combination without renaming it silently drops it from the favourites list and its Journal subscription. The file comes back, but the user has to add it to favourites again every time they edit it. Saving also closes the screen when the file could not be written. By then the old file is already gone, so the combination can be lost without any message. Saving should keep the favourite and subscription when the name is unchanged. A write failure should tell the user and leave the editor open, with the original file still in place.

Today the save_widget menu case checks canBeSaved, then calls deleteWidgetFile, then saveWidget. For an existing combination, deleteWidgetFile removes the file, its Journal subscription and its favourite entry, then calls finish. Because finish does not end the current method, saveWidget still runs and rewrites the file. With an unchanged name, the same path is deleted and written again, but the favourite and subscription are not restored. That is the lost-favourite bug. saveWidget's inner catch only logs, so the screen also finishes after a failed write, when the old file has already been removed.

I'll reverse the order and make saving decide what happens next. saveWidget will return a boolean. Both catch blocks log the error, show err_bad_sd_state, and return false without calling finish, so the editor stays open. On success it finishes and returns true. The menu case then calls deleteWidgetFile only when the save succeeded and the new name differs from initCombinFileName. I compare with equalsIgnoreCase on purpose. On a case-insensitive file system, a rename that only changes case points at the same file, and deleting the "old" one would remove the file just written. Skipping deletion in that case seems the safer choice.

deleteWidgetFile probably works off the original name. It still calls finish, so after a real rename finish runs twice, which should be harmless. The doc comments on both methods need updating, and the old inline comment about deleting before writing goes away.

A test should open an existing combination that is a favourite and save it unchanged. It should then check three things: the activity is finishing, the file content is byte-for-byte the same, and the combination is still in the favourites list.